The shake page's load task does not reliably show the item a shake fetches. It saves the fetched list and first item through accessors that do not match the list data and shake detail the view keeps. A shake should display that first item.

Today CShakeLoadTask sets busy, fetches one list with AppHelper.fetchList and passes it to CShakeView.setDetail. It then checks CShakeView.getListData(view).status.success, so the write and the read probably go to different places. On success it passes items.get(0) to setCurrentItem, then posts the bind task. CShakeView keeps the fetched list and the chosen item in two fields, listData and shakeDetail. So the fix is to write the fetched page through setListData and the chosen item through setShakeDetail. That lines the task up with the fields it reads back and with what the bind task probably reads. GalleryLoadTask needs the same kind of accessor alignment, and other callers of the old names still need a look.

The control flow stays as it is. Busy is set before the fetch and cleared by the bind task. An empty list throws and ends in the error dialog through showErrorDialog, which resets busy. A test should pin down three things. After a successful fetch, getListData returns the fetched page and the shake detail is its first item. An empty list reaches the error path with busy cleared.